Scanning on the order screen breaks on codes the app does not expect. Text that merely contains "key" but is not JSON (say "monkey") crashes or misbehaves instead of showing the "请扫描医药e家专用二维码" message. JSON without a real "key" field, such as {"keyword":"x"}, also crashes. A failed barcode lookup, for example when the server is unreachable, leaves the "正在解析" progress dialog on screen. A shopping list with a product or combo item that has no picture crashes while the order is built. All of these should fail gracefully, and the medicine-selection screen should behave the same way.

The scan handler in CreateOrderActivity has two branches. The first sends the code to the server through a MyCallBack that handles only success. When that request fails, nothing closes the progress dialog, and the screen stays stuck behind it. The QR branch rejects a payload only if it lacks the substring "key". Anything else goes straight to fastjson's parseObject. Then it calls scanResultBean.getKey().equals("shoppingList"). So "monkey" reaches the parser and is not JSON, and {"keyword":"x"} parses into a bean whose key is null and throws. Further on, after decodeQRCode succeeds, the code calls item.getImage().getId() and comboItem.getImage().getExt() with no check, so a product or combo item without an image throws in the middle of building the order.

For the QR gate I want the payload to be a valid JSON object before parsing. Adding JSON.isValidObject next to the "key" check keeps one rejection path with the same toast and the same dialog dismissal. Wrapping parseObject in a try/catch would also work, but it is more code and could hide unrelated failures. It also rejects arrays and bare values. Flipping the comparison to "shoppingList".equals(getKey()) covers valid JSON without a key field. That case then falls through to the existing "other keys leave the order as it was" behaviour. I need to check that the dialog still gets closed on that path.

For the failed barcode request I override onError, call super so the existing error handling still runs, and then dismiss the dialog. For images, a product without a picture simply does not get its image id and extension set. A combo item appends an empty string but keeps its trailing comma. That keeps bufferUrl lined up index for index with the name, number, id and spec buffers, which are built the same way.

SelectMedicineActivity has the same scan logic and needs the same four fixes. Tests should cover these cases. Scanning "monkey" shows the QR toast. Scanning {"keyword":"x"} leaves no dialog showing. A barcode scan with the server unreachable ends with the dialog dismissed on both screens. A picture-less SKU can be searched and opened without crashing.